The view binding classes cast the result of `ViewBindings.findChildViewById` to the field's type, even though the type is already clear from the variable it is assigned to. These casts add noise and probably trigger redundant-cast warnings. The bindings should read cleanly, with the same lookup behaviour and the same missing-view error as today.

In `DropTransportLocationPointBinding`, each lookup inside the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView` or `LinearLayout`. If the result is null, the code breaks out so that id is reported. `findChildViewById` is probably declared generic over a `View` subtype. If so, the assignment target alone fixes the type, and the casts do nothing. I will check that the library version the project uses declares it that way, because otherwise dropping the casts will not compile.

Dropping the casts leaves the runtime behaviour unchanged. The compiler still inserts a checked conversion, so a view of the wrong type with one of these ids still throws `ClassCastException` at the assignment instead of reporting a missing view. Comments elsewhere that speak of "the cast" should say "the assignment". The null checks, the lookup order and the `break missingId` flow stay as they are. Every other binding class gets the same treatment so the style stays consistent.

Tests should pin down three things. A correct layout binds every field. A missing id is reported as before. A view of the wrong type still fails with `ClassCastException`.